The banner stops responding to size and layout changes once it has been detached and reattached, for example when scrolled off-screen in a list or moved between fragments. Also, a cross-fade asked to run with a specific duration always uses the configured default instead. Both should work.

The view implements View.OnLayoutChangeListener and does its teardown in onDetachedFromWindow, which probably unregisters the listener. I still need to check where it is first registered. Nothing registers it again on reattach, so a reused banner never sees later layout changes. I'll override onAttachedToWindow and register there, skipping it in edit mode. The constructor may already have added the listener, and attach can follow without a detach in between. So I call removeOnLayoutChangeListener before addOnLayoutChangeListener, which keeps one registration instead of double callbacks.

Separately, the cross-fade that animates nextImage to alpha 1.0f passes the transitionDuration field to setDuration, even though a local `duration` is in scope. That is probably the method's own argument, so callers asking for a different length are ignored. It should use `duration`, and I'll check that every caller passes the value it means. Tests should check that the listener fires once per layout change after a detach/reattach cycle, and that the fade animator uses the requested duration.